The file selector list is hard to read in a few places. The background colour from the interaction settings is held in a local just called `i`. The icon backgrounds are set with a bare hex literal that hides which colour is meant. I'd like these to read clearly, so the next person can see what each colour is without decoding it, while the rendering stays exactly the same.

In the constructor, the background brush from `container.getInteractionSettings()` goes through `ColorPickerDialog.getAndroidIntRepresentation` into a local named `i`. That value is passed straight to `setBackgroundColor`. The name says nothing. Renaming it to `backgroundColor` makes the intent plain, and there is nothing subtle to it because the local is used only on the next line. Further down, two places that load an icon file call `setBackgroundColor(0xffff0000)`: once on `icon` and once on `mHolder.image`. That literal is opaque red with full alpha, so `Color.RED` is the same int. `Color` is already used here for `Color.TRANSPARENT`, so I'm probably not adding a new import.

I'm deliberately keeping this to naming and readability. Whether a solid red behind the icons is actually wanted looks questionable and probably needs its own look, but changing it would alter what users see. The same goes for pulling the duplicated icon-loading code into one helper. Behaviour has to stay the same: background colour, cache hint, and icon background all unchanged. A test or quick visual check should confirm the list background still follows the settings brush and the icons still show the same red backing.